The grid screens (member menu, free-TV channels, points products) get tested, but only in their first layout. No test checks what a cell shows after the grid reuses it for another position. Stale titles after scrolling would go unnoticed. Tests need a simple way to check this.

The shared test base already has a way to find a grid cell by its title and to click views. It has no way to mimic what a GridView does when a cell scrolls off and is handed back for another position. The adapter is then called with that old view as convertView. If the adapter forgets to rebind a field, the cell keeps its stale title. The tests can't catch that today. I'll add a small static helper on the base class. It takes the grid, a live cell and a target position, asks the grid's adapter for that position's view with the old cell as convertView, and returns the text of its R.id.menuTitle. That keeps the tests short and avoids scrolling through real layouts.

The cast to GridView is fine because the grids probably are GridViews. That still needs a look for productGrid, and the method takes a ViewGroup so callers keep their current types. The tests should assert that a reused cell shows the title of the position it was handed, such as "Cari Toko & Teknisi" at 0 in the member menu. The RecyclerView lists get a matching check through direct bindViewHolder calls.